The MudNestBlock source carries leftover noise: an unused import of the block-state Property class and a redundant cast to Direction in the facing switch of the shape method. I want these removed so the file compiles cleanly without warnings, and the block's behaviour stays unchanged.

The shape method in MudNestBlock switches on blockstate.m_61143_(FACING) and wraps that call in an explicit (Direction) cast. FACING is declared as a DirectionProperty, so the getter probably already returns Direction through the property's generic type. That makes the cast redundant, and the compiler or IDE flags it. Nothing in the file seems to use the import of net.minecraft.world.level.block.state.properties.Property either, so that import is likely left over from earlier code. I plan to drop both. I'm not rewriting the switch, even though the comment points out that every facing case builds the same box of 3, 0, 3, 13, 9, 13. Collapsing the cases would be a separate decision, and the comment says it on purpose.

Edge cases: if FACING were typed more loosely somewhere, removing the cast would break the switch over the enum, so I need to confirm that it compiles. After that there is no change in behaviour. A test only has to confirm that the outline shape is the same for each facing.